The site-information section on the place details screen calls the shared expandable-section component with parameter names that no longer match its current signature, so the screen does not build. The call should use the component's current naming, with the section looking and behaving exactly as before.

placeSite passes the shared section component a title string, a trailing label built by totalSitesLabel, a condition that is true when any site-type field on sites is non-blank, the siteAmenityRows content, and a Pair of close/expand accessibility strings. It uses the names sectionTitle, closedAction, shouldDisplaySection, sectionContent and semanticsBinding. The component's parameters are probably now title, titleContent, haveDetails, detailContent and detailButtonText; the TextDots parameter rename to last/current elsewhere looks like the same naming pass. Because the arguments are named, every one of these five has to be renamed or the call no longer resolves.

I only rename the arguments. The values, the condition that controls whether the section shows, and the string resources stay the same. I map each old name to the new parameter that means the same thing, and keep close before expand in the Pair. Other callers of the component probably need the same update, and I still need to check them. A test should confirm the section still appears only when some site type has a value, shows the total sites label, and expands to the amenity rows with the right accessibility text.